The code that removes items decides which removed looks own widget keys by checking against the old abstract widget type. The rest of the editor has moved to a different item type for this. Removal should clean up widget keys for exactly the items the rest of the editor treats as widgets, so no stale keys are left behind.

When RemoveOperation drops looks, it loops over lLooks and calls WidgetKeyRegistry.getInstance().removeKey(lLook.getUuid()) only when the look is an AbstractWidgetItem. Elsewhere in the same move, the widget edit parts, the properties panel, grouping, tab removal and the ControlRegistry cleanup in a RemoveOperation all test against BoundedItem instead. If this one check keeps the old type, key cleanup on removal probably drifts from how widgets are registered. Items that are BoundedItem but not AbstractWidgetItem would keep registry entries after deletion. I don't know whether BoundedItem replaces AbstractWidgetItem outright or is a broader supertype, so I'll confirm that.

The fix is to swap the instanceof check and the import. The loop body stays as it is, and it still only needs getUuid from the look. I also need to check for remaining references to AbstractWidgetItem in the files not covered here. A test should remove a BoundedItem, including one nested in a removed container, then assert its key is gone from WidgetKeyRegistry. It should also check that non-bounded looks are not touched.